The VCSync command-line client checks HTTP status codes from the connection as bare numbers: 404, 401, 400, 403 and 500. These scattered magic numbers make the error handling harder to read and easy to get wrong when someone edits it. I want every status comparison in the class to use the named constants the HTTP client library already provides. Behaviour, messages and return values must not change at all.

Today VCSync compares con.getStatusCode() against integer literals in several places. The file-list, asset-fetch and project-list paths each test for 404 to choose between "err.unknown_project", "err.asset_unavailable" and "err.vc1server". handleError switches on 401, 400/403 and 500 to print the auth, forbidden and server-error messages. Nothing is broken. The numbers are simply unlabeled, so a reader has to know HTTP codes by heart, and a typo such as 403 for 401 would not stand out. The class already talks to an HTTP server, and commons-httpclient probably sits on the classpath already. Its HttpStatus class defines SC_NOT_FOUND, SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR as int compile-time constants, so they work as case labels.

I prefer these over private constants in VCSync because they are standard, self-documenting, and avoid a second set of definitions. It is worth checking that the project's build really declares commons-httpclient, not just carries it transitively. The only new import is HttpStatus. Each constant has the same value as the literal it replaces, so the switch keeps its fall-through from bad-request into forbidden, and every branch keeps its message and its -1 return. No test should need to change. An existing test that forces 404, 401, 400, 403 and 500 responses and checks the message and return code would confirm the mapping is unchanged.